Serializers across the app make fields nullable through a helper in LocationUtils (app.location2), which has nothing to do with serialization. It should use the standard kotlinx.serialization way of getting a nullable serializer, so each serializer is clear and stops depending on a location utility.

Right now SerializerDescriptors builds parcelableNullableSetDescriptor by passing a PolymorphicBaseSerializer over Parcelable through LocationUtils.wrapSerializer before handing it to NullableSerializers.Companion. The same helper wraps nullable fields in ReceiptDtoSerializer, NotificationActionSerializer, DeviceSerializer, the InternalEvent serializers, CancellationSerializer, ExperimentSerializer and others. The name reads like a location concern, but in every case it only marks a serializer nullable, the way the encodeNullableField comments describe. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, so I call that directly rather than keep or move the home-grown helper. I still need to confirm that wrapSerializer has the same effect as getNullable. If it differs, descriptors and wire output would change.

I use the fully qualified name here so this file's imports stay as they are. In the other serializer files I swap the LocationUtils import for BuiltinSerializersKt. The parcelableNullableListDescriptor line stays unwrapped. A test should check that each affected descriptor reports isNullable, and that a null and a non-null value round-trip as before.